Tapping a hot keyword should load its search suggestions. Today this only works when the view model's API happens to be one particular repository implementation; with any other implementation it crashes with a ClassCastException. Suggestions should load through the API the view model holds, whatever its concrete type.

Today SearchHotKeywordCollector waits one second per keyword. It then casts viewModel.danmakuApi to ContentRepositoryImpl and wraps it in a SearchFlowBody together with the keyword. It builds a flow from that, runs it on the implementation's scheduler, and collects it with SearchHotCollector using 2. The cast is the problem: the view model now exposes danmakuApi as a getter over its DanmakuApi, so any other implementation fails at runtime. Instead I will ask the API itself for the keyword's suggestions (video/search_suggest) and run that on its dispatcher. That drops the cast and the hand-built flow body, and with them three imports. I am choosing this over keeping the cast behind a type check, because a type check would just skip suggestions quietly.

The one-second delay stays. Emit still returns only after the whole search is collected, and the collector's kind 2 stays. I still need to check that DanmakuApi declares getSuggestions and exposes a dispatcher. A test should use a non-repository fake API and show that keyword suggestions reach the collector after the delay, with no crash.